On the compose widget, a photo picked for a photo frame never shows up in that frame, and tapping a text item does nothing even when the widget has given it something to open. Picked photos should appear in the frame that asked for them, and text taps should open their target.

Right now this widget view holds only its update-running logic. Nothing remembers which photo frame opened the picker, and nothing handles the picker's result, so the chosen image is lost. Text children have no click handling either. I add a public currentPhotoView field for the frame whose picker is open. I also add a static handleActivityResult that reads the URI only when resultCode is RESULT_OK and data is non-null. When there is a URI and a current frame, it runs a PhotoUpdateTask through AsyncRunner, so decoding stays off the main thread. A cancelled pick, missing data or no current frame does nothing.

For text, onTextClick launches only when the TextView's tag is an Intent. It uses IntentLauncher.startActivitySafely with the clicked view's context, so a missing target should not crash the launcher. A tag of any other type is ignored. Whoever opens the picker and wires the listeners still has to set currentPhotoView and call these methods, and that still needs a look. Tests should check that cancelled, null-data and no-frame results start no task, that an OK result updates the current frame, and that a non-Intent tag launches nothing.